When pairing fails because the server returns an error without an error code, such as a 503 whose error object only has a message, the app shows the generic failure text with nothing after it. The failure message should include the HTTP status, for example "(HTTP 503)", so users and support can tell a server outage from a rejected code.

In Pairing, a non-200 reply returns data.optJSONObject("error")?.optString("code") ?: "HTTP $status". The comment above it says a missing code should give "HTTP <status>", but the one-argument optString returns an empty string for a missing key, not null. So the elvis fallback only runs when there is no error object at all. An error object with only a message produces an empty reason, and the status is lost. I'll pass null as the fallback to optString. A missing code then yields null, which falls through to "HTTP $status". A code that is present but empty still comes through as the empty string, as the comment describes. I'm not changing the status check or the success path.

To pin this down, the test starts a loopback HttpServer that answers every request with 503 and a body of {"error":{"message":"down"}}, with no code. It points the alerts.api property at that server, enters CODE, and waits for text starting with pair_failed. It then asserts that the exact text is pair_failed followed by " (HTTP 503)", and stops the server in a finally block.